The login type select screen picks button drawables and decides when to show the progress dialog by switching on bare numbers such as 4, 5, 3, 101, 103, 1, 102, 8, 104 and 9999. Other login screens and the CS and data backup screens also pass or compare these raw numbers. Nobody can tell which provider a number means without looking it up, and a typo would compile without complaint. I want every one of these places to refer to the login types by their named request-type values. Behaviour should stay exactly the same.

In the type select activity, one switch maps each login type to a drawable. Email gets 4, Daum channel 5, Naver channel 3, Facebook 101, Google 103, Twitter 102, and Guest 9999. Both 1 and 8 map to the nexon icon, and both 3 and 104 map to naver. A second switch shows the progress dialog only for 101, 103, 102, 3, 104, 9999 and 8. The default branch covers the rest, such as 4, 5 and 1, which log in with no spinner. The comments already describe these groups by number, which shows how hard the raw values are to read. NXToyRequestType in the request package already holds named login type values. I will use those in place of the literals: LoginTypeEmail, LoginTypeDaumChannel, LoginTypeNaverChannel, LoginTypeFaceBook, LoginTypeGoogle, LoginTypeNXCom, LoginTypeTwitter, LoginTypeNXNet, LoginTypeNaver and LoginTypeGuest. That only needs a new import.

A local enum or a private set of constants would just repeat the numbers in yet another place. The SDK's request type values are what NPAccount.login and getLoginType work with, so naming them directly keeps a single definition. Java case labels must be compile-time constants. These fields are probably static final ints, and I need to confirm that before relying on them. If they are not, the switches will not compile.

The mapping has to stay exact. The NXCom and NXNet pair must still share btn_account_nexon. The Naver channel and Naver pair must still share btn_account_naver. Nexon 8 shows the spinner and nexon 1 does not. Two constants with the same value would give duplicate case labels, so the compiler will catch any that collide.

The same cleanup belongs in the other callers. In the login select activity, the membership list checks and the login calls for Facebook, Naver channel, Guest, Google and NXCom use raw numbers. So does the email check in the CS activity, and so does the email login in the data backup activity. Those files will need the import too, or must already have it. A test should show that each constant equals its old literal. It should also show that the drawable chosen and the spinner on or off come out the same for every type as before, with the default cases unchanged.